In the tutorial (TeachGuide), two steps misbehave. One step's touch area covers four cells tall when the guided move only needs two, so taps outside the intended cells still get through. The later step that limits which item buttons respond is keyed to the wrong value, so buttons are not locked at the right steps. The guide should accept only the intended touches and lock buttons at the correct steps.

The step that shows edu tip 111 and a finger from (3,4) to (4,4) sets a single touch rectangle starting at getCellX(4), getCellY(2), 120 wide and 120 * 4 high. That is four cells in column 4, far more than the move needs. I am shrinking the height to 120 * 2 so the open area is two cells. I still need to check, probably in GameStage, which way getCellY grows. That tells me whether starting at row 2 with two cells actually reaches row 4 where the finger lands. I am not moving the origin without that check.

In the button-gating block, the switch reads state, but its cases (35 and so on) look like guide step ids. The steps are tracked by currentId, so I am switching on currentId instead, and bn_item02add gets disabled at step 35 as intended. A test should step the guide to id 35 and assert bn_item02add is disabled. It should also check that touches outside the two-cell rectangle are rejected.